The helper functions that build work-order cards for issues, maintenance items and work items use lambda parameter names that don't match the types they describe. The issue and maintenance builders call their item `workOrderLineItem`. The work-item builder's `onStart` callback calls its first argument `maintenanceName`, though it belongs to a generic work item. These names look copied from neighbouring functions and mislead anyone reading the signatures or the IDE hints. The names should describe what each callback actually receives. Behaviour should not change.

Right now `addIssueView` declares `deleteItem` and `itemDetails` as taking `workOrderLineItem: WorkOrderIssueItem`. `addMaintenanceView` does the same for `deleteItem`, `itemDetails` and `openWorkflow` with `WorkOrderMaintenanceItem`. `addWorkItemView` is the one place where `workOrderLineItem` fits, since its type is `WorkOrderLineItem`. But its `onStart` names the first argument `maintenanceName`, which only makes sense in the maintenance builder. The copy-paste origin is plausible, and the result is that the signatures say the wrong thing about the data.

The fix is purely cosmetic. In Kotlin, the names inside a function type are documentation only. Callers passing lambdas, and the invocations inside these functions, don't depend on them, so renaming them can't break call sites. I'm renaming the issue callbacks to `issueItem`, the maintenance callbacks to `maintenanceItem`, and the work-item `onStart` argument to `description`. I'm assuming the work-item timer starts with the item's description, and I'll confirm that against how `addWorkItemView` invokes `onStart` before settling on the name. I'm leaving `addWorkItemView`'s `deleteItem` and `itemDetails` alone, because their name already matches their type. The `onStop` signatures already fit all three builders.

I considered also renaming the outer parameters or merging the three builders into one generic function. That would be a real refactor with behavioural risk, and it goes beyond the naming confusion. Nothing else in the file should need to change, though it's worth a quick search for KDoc or comments that mention the old names. No new tests are needed, because generated code and runtime behaviour are unchanged. Compiling the module and confirming the existing card tests, if any, still pass is enough.